The tile map class is hard to read because its fields and locals have names that say nothing about what they hold. Examples are the two tile-set selectors, the three lookup tables (lookupA, lookupB, lookupC), and single-letter or numbered locals (p1–p4, b, tmp, op). A local called oldBufferWidth actually holds the new width. Anyone tracing how the base layer and object layer are loaded and drawn has to reverse-engineer the data layout every time. The names should describe the data format they hold, with no change at all to loading, rendering or collision behaviour. The data-building tool's comments should use the same vocabulary.

The map loader reads two selector bytes, layerSet and layerCountSet. Each picks one entry out of an offset table, the first for the base tile sets and the second for the object tile sets. From the chosen base set it reads an animation table and then two paired byte arrays. lookupA holds (image index, frame) pairs. lookupB holds (index into lookupA, transform) pairs, and the base-layer redraw uses it per tile id. From the chosen object set it reads a second animation table, then lookupC, which holds (image index, frame) pairs, and then a list of objects. Each object is a run of four-byte parts. drawTileImages walks those parts as p1..p4, which are an index into lookupC, a transform, and x and y offsets.

None of these names state their role, so the data format can only be recovered by reading both the loader and the drawing code together. I want the names to carry that format. The selectors become baseTileSet and objectTileSet. The tables become baseImageFrames, baseTiles and objectImageFrames. The part bytes become entry, transform, dx and dy, and the counts become partCount and objectCount. I am keeping tileSubImages as it is, since it is already tolerable and renaming it would widen the change without much gain.

A few locals elsewhere are actively misleading rather than just terse. In the buffer sizing code, oldBufferWidth and oldBufferHeight hold the freshly computed dimensions that get compared against bufferWidth and bufferHeight, so newWidth and newHeight fit. In the scroll update, nsx and nex are reused for the vertical strip as well, which makes the y-axis call read as if it passes x values. Neutral names, start and end, fit both uses. In the solidity check, b is the object id read from layerObjects and tmp is a sprite index, so I am naming them objId and spriteIdx.

This has to stay a pure rename. Every read order, shift, mask and index expression stays exactly as it is, including the skip arithmetic that uses baseTileSet + 1 and objectTileSet + 1. I am also noticing that the base table sizes are read with & 255 while the object table size is read signed. That difference is out of scope for a naming pass and deserves a separate look, so I am leaving it as it stands. The release method that nulls the arrays has to pick up the new field names too. I considered grouping the paired tables into small holder objects. That would change allocation and access patterns in a class that is clearly written for constrained devices, so plain renamed arrays are the better fit.

Outside this class, the data generator documents the tile-set and object-set byte layouts in comments that mention lookupA, lookupB and lookupC by name. Those comments should switch to baseImageFrames, baseTiles and objectImageFrames so the writer and the reader share one vocabulary. I also need to search the project for any other references to the old field names. They are private, so the search probably finds nothing, but it still needs a look.

For verification, the point to pin down is unchanged behaviour. Loading a representative map should yield the same array contents and the same selector values. A rendered frame of the base and object layers should match pixel for pixel, including when scrolling in both directions and when the buffer is resized. The solidity check should return the same results across the layerFlags, empty-object and sprite-group branches.